In the checkout screen, the listener that receives payment results is named `shareListener`, though it handles payments and not sharing. The name misleads anyone reading the payment flow. It should be renamed to say what it does, with no change in behaviour.

`CheckStandActivity` sets `paying = true` and then calls `SsoPayManager.pay`, passing the activity, the payment type, the response data as JSON, and a field of type `SsoPayManager.PayListener`. The doc comment on that field describes payment callbacks: onSuccess, onConfirming asking the server with "alipay", and onCancel and onError clearing `paying`. Yet the field is called `shareListener`. That name suggests a social-share callback, which is misleading next to the payment handoff. The name probably came from copying code elsewhere.

I'll rename the field to `payListener` and update its one use in the `pay` call. The type, the callbacks and the comment stay as they are. It is a private field, so no other file can refer to it. I still need to search this file for any other use of the old name that I might miss. Nothing changes at runtime, so the only check is that the class still compiles.